The bridge client's payload dispatcher and its debug-line builder refer to a dozen overlay and state classes by their full `online.albevan.spaosi.dls` package path. Other classes in the same spots, such as `SpaosiAnimalPossessionClient` and `SpaosiNameplateState`, are already named plainly. The long prefixes make the dispatch chain and the debug list hard to scan and easy to get wrong when entries are added. Please tidy these references so every class is named the same short way. Behaviour must not change: the same handlers run in the same order, and the debug output lists the same lines in the same order.

The client handles an incoming payload by passing its JSON through a chain of checks. `SpaosiAnimalPossessionClient.updateIfSync` comes first. After it come the rating overlay, vote overlay, singularity cinematic, vote zone, portal visuals, edge barrier, home seals, admin beacons, task overlay, recipe screen, HD skin and territory handlers. Each returns early when it claims the payload. If none does, `SpaosiNameplateState.update` gets the JSON. Separately, the debug-lines method appends nameplate entries. It then adds a `debugLine()` from the territory state, territory renderer, vote zone, edge barrier, portal visuals, HD skin and armor visibility classes, and ends with the last nameplate error.

Every one of those middle classes is written with its full `online.albevan.spaosi.dls.` prefix, but `SpaosiAnimalPossessionClient` and `SpaosiNameplateState` are written bare in the same blocks. The mix is inconsistent and noisy. The prefix hides the one part of each line that differs, the class and method name, which is what a reader needs when checking the order of the chain. I want every reference in these two places to use the simple class name.

The edit itself only touches names. Since this file's imports are not changing, it relies on the simple names already resolving to the `dls` classes here. The most likely reason is that this class lives in the `online.albevan.spaosi.dls` package, where same-package types need no import. I still need to check the package declaration and the import block before editing. If the class turns out to be in another package, I will add explicit imports for each type rather than a wildcard. A wildcard would widen what the file can accidentally refer to.

The risk to watch is name resolution. Dropping the qualifier is only harmless if no other type with the same simple name is in scope. That could be a single-type import of a same-named class from another package, or a nested type inside this client. A single-type import wins over a same-package class. It would silently redirect a call, or fail to compile if the signatures differ. I will scan the imports and nested declarations for each of the fourteen names, including `SpaosiTerritoryRenderer` and `SpaosiArmorVisibilityState`, which appear only in the debug list.

Order matters in the dispatch chain because the first handler that returns true wins. I will rewrite each condition in place, keeping the sequence exactly as it is, with the territory check still last before the nameplate fallback. Likewise the debug list must keep territory state, territory renderer, vote zone, edge barrier, portal visuals, HD skin, then armor visibility, between the nameplate entries and the error line. No method names, arguments or return handling change. Every dispatch call still passes `payload.json()`.

Correctness here is mainly a matter of a clean compile with no new warnings or ambiguity errors. If there are tests around the bridge client, the useful ones pin down two things. First, a payload claimed by an early handler, such as the rating overlay, must not reach later handlers or the nameplate fallback. Second, the debug-lines output must keep its length and order. Those checks would catch a reordering or a mis-resolved class, the only realistic ways this cleanup could go wrong.